The guarding range settings screen cannot be opened: it fails as soon as its views are bound. The view binding for this activity looks up views by ids that the screen's layout does not define, or that belong to other parts of the app: the header, the map, the risk-zone switch and the four click-only controls. Each required lookup throws when its id is missing. The binding should resolve every field and click target against the ids the layout really uses, so the screen opens and its search, start-drawing, back and redraw controls respond.

Right now GuardingRangeSettingActivity_ViewBinding binds mRootView to R.id.rv_phone_data_statistics and mMapView to R.id.cmv_map. It binds mRiskZoneSwitch to R.id.risk_zone_switch. It also attaches onViewClick listeners to R.id.tv_title_save, R.id.tv_title_drawing_range, R.id.tv_recenter and R.id.tv_reminder_content. These names read like ids from other screens, such as a statistics list, a title bar and a reminder row. They do not match this activity's layout. Both Utils.findRequiredView and findRequiredViewAsType are required lookups. If the id is missing from the inflated hierarchy they throw, and findRequiredViewAsType also throws when the view's class is wrong. So the first bad id stops binding and the activity never finishes setting up.

The fix is to point each lookup at the id the layout declares. The header becomes root_view, the map becomes map_view and the switch becomes switch_risk_zone. The four click targets become img_search, tv_start_drawing_range, tv_back and regraw. "regraw" looks like a misspelling, and the reason for it is unclear. Still, the binding has to use exactly the name the layout declares, so I keep it as is rather than fix the spelling here. The same holds in the other bindings being corrected alongside this one: ControlLockActivity's swithc_parental_lock is kept spelled as its layout has it.

I could instead rename the layout ids to match the binding. I don't want that. The layout is what the rest of the activity and its resources are built around. Names like root_view are also used as the shared header id by several other screens whose bindings are being moved to it. Renaming the layout would mean reusing ids that mean other things elsewhere. Changing only the binding also keeps the fix to the lookups and leaves the layout untouched.

Several things stay as they are. The fields kept for unbinding, view2131367501, view2131366786, view2131366449 and view2131367435, keep their names; the numbers in those names are unclear, but they are only field names used to detach listeners later. The lookups I'm not touching also stay the same, including ll_search, tv_hint, ll_drawing_range, drawing_view, ll_range_settings, et_area_name, ll_risk_zone_view, ll_reminder_frequency and tv_reminder_frequency. The expected classes do not change either: HomeHeaderView for the header, MapView for the map and Switch for the risk-zone toggle. So the new ids have to refer to views of those exact types in the layout, or the typed lookup will still throw.

The click-only views have no activity field, so onViewClick can tell them apart only by the clicked view's id. It probably switches on R.id values. That method still needs a look to confirm it handles img_search, tv_start_drawing_range, tv_back and regraw, and not the old ids. Otherwise the screen will open but those clicks will silently do nothing. The activity's other uses of these ids, such as any code that reads map_view for lifecycle calls, need the same check. The binding only stores the MapView reference and forwards no lifecycle calls.

A test should inflate the real layout, build the binding against a target and check that no lookup throws. It should check that mRootView, mMapView and mRiskZoneSwitch are non-null and of the expected types. It should perform a click on each of the four click-only views and check that onViewClick receives a view with the matching id. Finally, it should call unbind and check that the listeners are cleared without error.